If the audio recorder fails to prepare or start, it is left half-initialized, and a later stop throws. Stopping a recording before any audio is captured also crashes. Both cases should fail quietly: no crash, no take, and the recorder's resources always freed.

Right now the start path catches IllegalStateException and IOException from prepare() or start() and only prints the trace. The field `recorder` stays non-null and points at a MediaRecorder that never started. So stopRecording() sees a non-null recorder and calls stop() on it, which throws. Separately, MediaRecorder.stop() throws a RuntimeException when no audio data has been received, for example after a very quick tap. That exception escapes before release() runs, so the recorder leaks.

In both start catch blocks I'll release the recorder and set it to null. The existing null check in stopRecording() then handles a failed start without an extra flag. In stopRecording() I'll wrap stop() in a try/catch for RuntimeException, so release() and nulling always run.

Callers may assume a stop produced a usable file. It probably does not in either case, and that still needs a look. Tests should cover stop right after a failed start and stop right after a successful start.